When the editor already has a snackbar on screen, for example an indefinite "Undo", a new notice from the editor (such as "Saved") does not appear. It waits behind the earlier snackbar until someone dismisses that one by hand. The feedback form's confirmation, shown the same way on the form's own host, has the same problem. A new notice should replace whatever snackbar is currently showing, so the earlier caller sees it as dismissed and the new message appears at once. If nothing is showing, the notice should simply appear.

Today DispatchingFunction's case 16 launches a DispatchingSuspendBlock built with the ful host, the text and class id 13. Its default branch, the feedback confirmation, launches one with id 15 through the five-argument form. The block's body only calls host.showSnackbar(message). Snackbar hosts probably queue requests, so the new call suspends behind any snackbar still on display. An indefinite one never times out, so the notice does not show until that one is dismissed. That is the cause: nothing dismisses the current snackbar first.

SuspendTaskContinuation already selects suspend bodies by $classId, and some classId bodies already hold the "finish what is open, then proceed" shape. In another file, ids 13 and 15 do this for a TextInputHost and its InputSession. That is the wrong host type for what DispatchingFunction passes. I would rather not bolt a dismiss onto DispatchingSuspendBlock as a second, parallel mechanism. Instead I will give this SuspendTaskContinuation a constructor taking ful and the message, plus a five-argument overload with a byte[] marker for id 15. Cases 13 and 15 will share one body. It reads host.state.getCurrentSnackbarData(), calls dismiss() on it when it is non-null, sets label to 1 and calls host.showSnackbar with the text. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. Ids 13 and 15 also need entries in create(), so that a fresh continuation is built with the right constructor for each id.

Several other places have to change with it. The TextInputHost constructors, their 13 and 15 bodies and their create entries in the other SuspendTaskContinuation come out, so the ids are not claimed twice. DispatchingSuspendBlock goes away. DispatchingFunction's two launches switch to constructing SuspendTaskContinuation with 13 and with 15 and a null marker. If no snackbar is showing, the null check skips the dismiss and the message still shows. Resuming with label 1 just throws on failure and returns Unit.

A test should pin down the real case. It starts an indefinite "Undo" snackbar on a fresh ful host, using an unconfined scope so everything runs synchronously. It then invokes DispatchingFunction with 16 and "Saved". It asserts that the earlier request has completed with SnackbarResult.Dismissed and that the current snackbar's message is "Saved", then cancels the scope.